On the favourites screen, cancelling a collected recipe can drop the wrong row, or drop a row even when the server did not actually remove the favourite. The list should lose only the recipe whose cancellation the server confirmed, so that what the user sees matches their real favourites, even if the list or the chosen position changes while the request is in flight.

Right now cancelCollectRequest fires DeleteFavoriteRecipeTask, and on any transport-level success it posts a message to cancleHandler with arg1 set to 1. The handler then removes mFoodList at mPosition, provided mPosition is not -1. Two things go wrong. The handler trusts mPosition, a field that can change after the request starts, for example if the user long-presses another row or the list is refreshed. So the index may no longer point at the recipe that was cancelled. Also, results.isSuccess() only says the request came back. The body is read into jsonStr but never checked, so a server-side refusal still removes the row.

I'll parse the reply into MyRecipe with Gson and post nothing unless it is non-null and getRet() is 0. That way a failed cancel leaves the row alone, as the existing comment already promises. To stop relying on the index, I'll make id final, carry it in msg.obj, and have the handler search mFoodList for the entry whose "recipeId" equals it, removing the first match. If nothing matches, no row goes. I keep the mPosition != -1 guard and the empty-list check as they are. A test should cover three cases: a non-zero ret removes nothing; a successful cancel removes the matching recipe even after mPosition has moved; and removing the last item shows mLoadingNoCollect. It's also worth checking that the "recipeId" values in the map are Strings, so that equals can match.